The mode-selection listener is referenced from two different packages: the Java switching callback imports it from one and the Kotlin dialog listener from another. Its callback name, onSettingChanged, also reads poorly for pickers that just report a chosen value. Every caller should share one listener type with a clearer callback name.

Right now SwitchingCallback implements ModeSelectedListener imported from app.mode, while DialogListener imports it from a bare listener package. That split is confusing at best. The callback itself, onSettingChanged(index, value), really just reports which entry was picked and its value. I want the interface in one shared app-level package, with the method renamed to onValueChanged. In SwitchingCallback the dispatch stays as it is. Kind 5 forwards to the RunModePopup host's listener. Every other kind casts the StringSelectorDialog's listener to DialogListener, forwards to it, and only then dismisses the dialog. Only the method name and the import change.

I am renaming rather than adding an alias, because an alias would leave two names for one event. The rename has to reach every implementer and caller, including DialogListener's Kotlin override and whatever RunModePopup's listener field holds. I still need to check for leftover onSettingChanged calls and old imports in the project. A test should confirm two things: a selection in StringSelectorDialog reaches DialogListener.onValueChanged with the same index and value before the dismiss, and kind 5 forwards to the popup's listener.